The course jobs test checks that training emoji events such as 很吃力 can be added, but nothing checks that the events can be reordered. Dragging an event by its handle in the list should persist the new order on the server, and that needs test coverage so reordering cannot silently break.

Right now the test adds emoji events and asserts the stored fields of the new 很吃力 entry: its eventName, type 5 (ClubDictType.TrainingEmoji), and an iconUrl ending in emoji_1.png. Then it moves on to programme tags. The drag-to-reorder path in rv_list is never exercised. I want to extend the same scenario while the screen is still open, rather than write a separate test that would have to rebuild the same state.

I'll use the "drag rv_list/iv_drag 0 60" step to grab the first row's drag handle and move it down. I grab iv_drag and not the row itself because the handle is what starts the drag. A 500 ms wait lets the save reach the server. Then I look up reserveEvents by eventName and assert that 轻松 now has sort 2 and 适中 has sort 1. Checking both rows confirms a real swap and not just one value changing. It's probably worth confirming that a 60-pixel move is enough to pass exactly one row.